The project has two network utility classes, NetworkUtil and NetworkUtils. Some screens check connectivity through one, and some use both in the same file. We want a single helper for network checks across the app, so failure handling is consistent and there is only one class to maintain.

Right now FansActivity's failure callback asks NetworkUtil.isNetworkAvailable whether the device is offline. If it is, it calls showEmptyState(1); otherwise it calls showEmptyState(0). Other screens do the same, including CareActivity, BuyBillActivity, PayActivity and the home fragments. ChangeNickname and PersonsActivity go further and import both classes, calling NetworkUtils for toasts and NetworkUtil for the connectivity check. NetworkUtils is already used and appears to have isNetworkAvailable with the same Context argument. So the simplest fix is to move every caller onto NetworkUtils rather than make a third helper or fold NetworkUtils into NetworkUtil.

In this file I only switch the import and the one call. The branching between states 1 and 0 stays the same. I still need to check that both isNetworkAvailable methods detect connectivity the same way, for example active versus connected networks, or a null ConnectivityManager. Then I need to search for any remaining NetworkUtil references before deleting that class. A test should confirm that the failure callback shows state 1 when offline and state 0 when online.